The view factories, AddNewCardViewFactory among them, import the Kotlin function base, function interface and null-check helper from packages named vy and wy, whose names say nothing about what they are. They should use the standard Kotlin runtime types instead, so the code reads plainly and matches the rest of the codebase.

Today AddNewCardViewFactory extends Lambda and implements Function1, and both are imported from the unclear vy and wy packages. Its invoke casts the argument to a ViewGroup and calls Intrinsics.f(viewGroup, "it"). That call is a non-null parameter check, but the name f hides that. The other factories do the same thing, some by spelling out the short names wy.l_2, vy.l_2 and wy.j_2.f in full. I want all of them to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

In this file the swap changes the imports and the one null-check call. The class names Lambda and Function1 stay the same, and Intrinsics.f becomes checkNotNullParameter. The inflation through d_2.d and the missingId bookkeeping stay untouched, because renaming those helpers is a separate step. The Kotlin runtime probably has to be on the classpath, and I still need to check whether anything else refers to the vy and wy packages before they can go.

A test should build the factory against a real parent view and assert that inflation still succeeds. It should also assert that passing null throws the standard Kotlin null-parameter exception naming "it".